The shared KYC view model is called KycViewModel2. The name does not say what the class is for, and it is easily confused with the separate KycViewModel that still exists. Give the class a name that describes its role in the KYC steps, and make every screen, coroutine helper and binding that uses it refer to it by that name, so readers can tell the two view models apart.

KycViewModel2 is used in many places. Fragments hold it as an injected lateinit, a nullable var or a plain property, and HomePageActivity keeps it as locationViewModel. Coroutine helpers take it as a parameter, and several suspend extension functions use it as their receiver. This binding class imports it and reads uploadKycDetailsFragment.kycViewModel into a local variable. Some screens, such as IdentityProofFragment, import both KycViewModel and KycViewModel2, and only the digit tells them apart. I'm renaming the class to KycStepsViewModel. A typealias would keep the confusing name alive, so I'm not using one.

This is a rename only, with no change in behaviour. In the binding, only the import and the declared type of the local change. I'm leaving the local's name, kycViewModel2, and the field's name, kycViewModel, as they are, to keep the change small. Every file that references the old name must change, or the build fails. That includes the other extension functions, Hilt providers and any XML that names the class, which still need a look. The real test is a clean compile, with the KYC flows still running as before.